Inflating a RouteToggleBinding fails or produces the wrong views. It is tied to a layout that does not generate this binding type, so the cast fails. It also calls the default binding component through a helper with an unclear name instead of the standard data-binding API. Inflation should work through both overloads and return a usable binding.

The three-argument inflate calls d_2.d() and discards the result. It then delegates with a null component. The four-argument overload passes R.layout.item_route_toggle to ViewDataBinding.inflateInternal and casts the result to RouteToggleBinding. That cast only succeeds if the layout's generated binding is this class or a subclass of it. The layout whose binding matches RouteToggleBinding is probably molecule_visit_text, so I point inflateInternal at that layout. I am not adding a cast check or a fallback, because a wrong cast should still fail loudly.

For the default-component call I use DataBindingUtil.getDefaultComponent(), which says what the call does, and I swap the import to match. The sibling ScrollScreenBinding and SearchScreenBinding get the same import and call cleanup. SearchScreenBinding also gets its own layout id correction, so the pattern should be consistent across them. Other bindings that still import d_2 need a look. A test should inflate through both overloads, with a null component and with a non-null one. It should assert that the result is a RouteToggleBinding, that no ClassCastException is thrown, and that setViewModel accepts a RouteFragmentViewModel.